The event service stops itself whenever the shared queue looks empty, even while an earlier event is still being sent. It also clears its own state on destroy without stopping its background thread, so late messages crash. It should stop only when idle, shut down cleanly, and leave a visible mark when it backs off after repeated failures.

When the handler gets a message with a null obj and userEventsQueue is empty, the code sets busy to false and calls stopSelf with no other check. If an earlier event is still in flight, this overwrites busy and stops the service mid-send. I want the empty-queue branch to leave busy alone and call stopSelf only when busy is already false. The in-flight path then decides when to finish. Separately, onDestroy nulls pendingEvents, but the handler's looper keeps running. The comment there already says late callbacks throw after destroy. I could add null checks for pendingEvents throughout the handler, but quitting the looper in onDestroy stops dispatch at its source.

The throttle path (eventVersion above 3 and no more than 120000 ms since SMManager.lastSyncTime) already clears busy and stops. I'm also setting SMManager.debugFlag there so the backoff can be detected. Its other readers still need a look. Quitting the looper drops queued messages, which is acceptable on destroy. Tests should check three things: an empty-queue message while busy does not stop the service, destroy quits the looper, and the throttle branch sets the flag.